Some image frames decode with wrong transparency: in the packed format that keeps a palette index in the low five bits and alpha in the top three, pixels whose alpha bits are high come out wrong. Decoding a format 3 (nibble-packed) frame also changes the frame's stored pixel data, so decoding it again gives garbage. Both should decode correctly every time.

In the branch before format 3, each pixel byte yields an index from the low five bits and a 3-bit alpha level from shifting right by 5. Since pixelData holds signed bytes, any byte with the top bit set sign-extends and gives a negative val, so the alpha arithmetic produces a nonsense value instead of levels 4 to 7. Masking with 0xFF before the shift keeps val in 0 to 7. The index path already masks with 0x1F, so it is fine as it is.

In the format 3 branch, the field pixelData is reassigned with the output of ImageUtil.splitNibbles. Any later decode, or any other code reading the field, then sees the expanded array and splits it again. I would rather hold the split result in a local that shadows the field and read from this.pixelData than copy the field first, because the rest of the loop can keep its name. Tests should check that a byte like 0xE0 gives the top alpha level, and that decoding a format 3 frame twice gives the same pixels while leaving the field unchanged.